Siphon loses items and can crash. When a player's inventory only has room for part of a dropped stack, the part that does not fit vanishes instead of dropping on the ground. Loot rolled without a tool, such as a chest the player opens, should pass through untouched rather than reaching the enchantment check with nothing to check. The modifier's serializer should also write its conditions back out, not only read them.

Today doApply treats the boolean from the inventory insert as "the whole stack fit". Only a false result sends the stack to leftOver. The insert changes the stack in place, though, and I believe it returns true as soon as any of it was stored. So when a stack fits only in part, the rest is neither in the inventory nor in the drops. The reliable signal is the stack itself: after the insert, anything still left in it must drop. I ignore the return value and check func_190926_b instead. CurseofPossession's toss handler makes the same mistake, so I fix it the same way there: it is cancelled only once the stack is empty.

The early return also needs a tool == null guard before EnchantmentHelper runs. Chest loot has a player in context but probably no tool, and I would rather not count on the helper handling null. AutoSmeltModifier gets the same guard. The serializer gets a write that returns makeConditions(instance.conditions) so conditions round-trip. Tests should cover a partly full inventory dropping only the rest, a chest roll with no tool leaving the loot unchanged, and a full inventory dropping everything.